Our logging calls use `Timber.b(...)` in several places, including the suggested-influencer screen, the notification list, the deep-link activity and the in-memory cache. These calls should go through Timber's standard debug-level logging instead. That keeps the logging consistent across the codebase.

In the suggested-influencer activity, three kinds of diagnostic message call `Timber.b`: the one in `showListFragment`, the cache-save success messages, and the error message in `onError`. All of them are guarded by `EdDataConstant.hasLoadedSettings`. The same `Timber.b` pattern appears in the notification list fragment, `BaseDeepLinkActivity` and `InMemoryCacheImpl`, each behind its own guard. `b` is not one of Timber's usual level methods, and its purpose is unclear. I'm switching every call site to `Timber.d`, the standard debug level, instead of keeping or wrapping the `b` method.

The guards stay as they are, and so does the control flow around them. In `showListFragment`, the unbraced `if` still governs only the log line, and `addFragment` still runs every time. Message text and format arguments such as `%s` carry over unchanged. Before this is finished, I still need to search the rest of the project for remaining `Timber.b` uses, and check whether anything still defines or relies on `b`. There is little behavior here to test. A build that compiles with no `Timber.b` references left, plus a quick check that debug output still appears, covers it.